Imitator runs can hang the whole test generation. When the external tool runs long, we wait on its output with no limit, even though callers pass a maximum time. When the state-space file has a cycle among predecessors, walking back from a test goal can go round forever or produce traces that repeat states. Tool runs should end once the allowed time passes, and backward walks should stop on a cycle and return traces without repeated states.

Both methods that start the tool with a ProcessBuilder call pb.start() and then read the merged output line by line. They already receive maxTime, but nothing stops the process once that time passes, so the read loop blocks for as long as the tool runs. The cleanest fix is to schedule proc::destroy with CompletableFuture.runAsync on a delayedExecutor of maxTime milliseconds right after the start. Destroying the process closes its output, so the existing loop ends and the method falls through to its normal "nothing found" result. I prefer this to waitFor with a timeout, because the reader is already blocking on the stream. The destroy call on a process that has already exited should do no harm.

The trace walks follow getPreviousStates(). In the single-trace walk the stop check only looks at null or empty predecessors, so the cycle 1 <-> 2 keeps it going. It should also stop when states already holds the predecessor. In the all-traces walk, the inner while loop searches for a predecessor not yet visited. When it runs out of predecessors, it logs "No next state found without a loop", breaks, and then still adds the repeated state. I need a loop flag that is set there and ends the outer walk. Callers may now get a null trace, so ParametricTsGenerator needs null checks on ptaTrace. The tests should check that findDepthLimit returns -1 with a 1 ms limit, and that a cyclic states file gives an empty all-traces result and a single trace with no duplicates that ends at l_C.